The checkbox in the business-trip user approval list row is referenced by the ID `approval_user_checkbox`, but the row layout now uses a different ID for it. Binding and the checked-change handler must follow, or the view holder fails and users cannot mark approvals.

BTUserApprovalViewHolder binds `approvalUserCheckBox` with ButterKnife's @BindView and wires `onCheckedChanged` with @OnCheckedChanged, both keyed on `R.id.approval_user_checkbox`. The row layout probably now declares the checkbox as `approvalUserCheckBox`, in camelCase like the sibling IDs `numberRequestTextView` and the other text views. If so, the old constant either no longer compiles or points at nothing, and ButterKnife throws when it binds the holder. Either way the checkbox cannot be bound, and its check callback is never wired.

The fix is to point both annotations at `R.id.approvalUserCheckBox`. They have to change together: otherwise the field binds while the listener stays on a missing view, or the reverse. Renaming the ID back in the layout would also work, but it would break the naming pattern the other views follow. I still need to search for any other reference to the old ID. A test should inflate the row, bind the holder and toggle the checkbox, so it can confirm that `onMarkData` fires on user presses and not when `setUpData` sets the state.